The field on TypeDefinition that holds the numeric code driving the particle-type dispatch is called typeCode. That name is vague and does not say the value acts as an opcode selecting which ParticleType variant to read. Please rename it to opcode everywhere it is used, so the readers of the serialized particle records are easier to follow.

Each of the three readers in ParticleType, including readParticleTypeVariant and readParticleTypeLegacy, looks up a TypeDefinition from an unsigned byte. It then switches on -723401731 times the definition's typeCode to pick the subclass to build, for example GraphicEffect for case 0. The value really behaves as an opcode, and the comments already talk about "codes", so I'm renaming the field to opcode on TypeDefinition. I'm not adding an accessor, because every site here reads the field directly and an accessor would only add churn.

The multiplier has to stay exactly as it is, since the switch cases depend on the decoded value. In each switch only the field name changes. Cases with no branch, such as 2, 20 and 27 noted in the comment, still leave the result null. Other files that read or assign typeCode, TypeDefinition itself and probably TypeLoader, need the same rename, and I'll search the project for leftover references. A test should check that each reader still returns the same subclass for a few known codes and still returns null for a code with no case.